References to the redstone torch blocks (on and off) and the pumpkin block should use the camelCase names `Blocks.redstoneTorchOn`, `Blocks.redstoneTorchOff` and `Blocks.pumpkin` instead of the upper-case constant names. Code and tests that still use the old names will not line up with the new naming.

The test `lampLightsWhenABlockBesideGivesPower` currently uses `Blocks.REDSTONE_TORCH_ON` and `Blocks.REDSTONE_TORCH_OFF`. It places an on-torch, puts a `LightEmittingBlock` to its east and calls `neighborChanged` with `Blocks.STONE`. It then asserts that the block at that position is now the off torch and that the off torch's light value is 15. In the food recipes, the pumpkin-seeds recipe likewise refers to `Blocks.PUMPKIN`. Since these blocks now go by camelCase names, every reference has to move with them. I could keep the old upper-case names as aliases, but that leaves two spellings for the same block and keeps the inconsistency alive. So I update the call sites instead.

`Blocks.STONE`, `Blocks.MELON_BLOCK` and the `Items` fields keep their current names here. Other callers of the renamed fields probably exist and still need a look. The test logic and its assertions stay unchanged. The test should keep showing that the on-torch turns into the off-torch and that the light value of 15 holds under the new names.